The settings screen code calls into the Kotlin runtime through short, unclear names: a6.k_2 as the lambda base class, z5.p_2 and z5.q_2 as function types with methods p0 and k0, a6.j_2.e for parameter null checks, s5.h_2.l as a coroutine context, and j6.d0_2 as a scope type. This makes the composable callbacks hard to read and hard to check against the library they use. I want these spots to use the standard Kotlin runtime types and methods directly, with the screen's behaviour unchanged, so the code reads and compiles against the ordinary library.

PreferenceView builds its UI from composable callbacks written as small classes. Recompose and ScreenContent extend a6.k_2 and implement z5.p_2. Recompose overrides p0(Object, Object), and ScreenContent also overrides p0(Object, Object) and passes 2 to its super constructor. PreferenceContent begins by calling a6.j_2.e on viewModel and columnState. The method comment already says that this call checks both arguments before any composer call. Inside ScreenContent, the remembered coroutine scope is built from f0.l0_2.f(s5.h_2.l, composer), and its l field is read as a j6.d0_2. The top bar and scaffold body are cast to z5.p_2 and z5.q_2 before they are passed to w1_2.a.

The cause is only naming. Each of these roles has a plain counterpart in the Kotlin runtime. The arity constructor and the two-argument callback fit Lambda with Function2, and the three-argument scaffold body fits Function3. The named null check fits Intrinsics.checkNotNullParameter, the context argument fits EmptyCoroutineContext.INSTANCE, and the scope type fits kotlinx.coroutines.CoroutineScope. Those pairings are inferred from how the code uses each name, so I will confirm each one before relying on it.

I could keep the short names and add comments explaining them. That leaves the code tied to types nobody can look up, and comments drift out of date. Another option is wrapper aliases in this project, but that only moves the confusion somewhere else. Switching directly to the library types is the cleaner route. The sibling classes follow the same pattern, so they need the same treatment: PreferenceScaffoldContent, ScaffoldContent, OverlayScaffoldContent and OverlayPreference's RestartContent and ScreenContent.

The main edge case is the method names. Once a class implements Function2 or Function3, the abstract method is invoke. Every p0 and k0 override has to become invoke, or the class stays abstract and fails to compile. The @Override annotation will flag any I miss. The casts at the m0.c_2.A call sites have to match whatever w1_2.a and r1_2.a declare. I also need to check that f0.c0_2.l is typed as CoroutineScope, and that f0.l0_2.f accepts a CoroutineContext, so the new assignment and argument type-check. The SuppressLint annotation and the composer call sequence stay as they are. That includes the k and o pairs and the keys -819893730 and -819893435.

The conversion has to keep behaviour exactly as it is. ScreenContent still masks changed flags with 11 and skips only when the result is 2 and composer.j() is true. Recompose still reruns with bit 0 of changedFlags forced on. The scaffold bodies keep their 0x51 and 0x5b masks. The null check still uses the parameter names "viewModel", "columnState" and "it" as messages. The scope is still taken from the remembered holder when composer.q returns something other than the empty value.

A test should pin down that calling PreferenceContent with a null viewModel or a null columnState throws before the composer is touched, with the parameter name in the message. It should check that the restart callback re-invokes the composable with bit 0 set. It should also confirm that each callback class is assignable to Function2 or Function3 and that calling invoke returns Unit.INSTANCE. A compile across all the touched files is the most direct check that no p0 or k0 override was left behind.